Ad cards should end their text column with a short action tip that shows the ad's download-button text, and tapping the tip should count as a widget click. Today no binder helper creates or places such a tip.

AdViewBinder already holds static helpers that build or reuse a view and return it. What is missing is one for the tip at the end of a card's text column. That tip needs the same label the download button uses, which AdInfoUtils.getDownloadButtonText gives. It also has to survive rebinding: a card is probably bound more than once, so I take an existing TextView when one is passed in and only create one otherwise. Before adding it to the new parent I detach it from any old parent, which avoids the crash on adding a child that already has a parent. Because the view is appended with addView, it lands last, at the end of the column.

The tap goes to the passed ADWidgetClickListener with an AdRequestParams carrying the tapped view, the same way the touch view reports a short tap. I null-check the listener so a tip without a handler is harmless, and I set the click listener on every bind so a reused tip calls the current listener. The method name cache2 is unclear, and I probably still need to check how callers refer to it. Tests should cover: a reused tip ends up with exactly one parent, the text matches the download-button text, and a tap fires the listener with the tip as the view.